Debug logging in the app is switched on and off by more than one flag. Most classes check `LogUtils.DEBUG`, while some UI classes check a separate `DebugLog.DEBUG`. As a result, one setting does not control all debug output, and turning logging on or off means knowing about both flags. We want every debug log site, including those in the music playback service, to follow a single shared debug-logging switch in the common logging utility. Developers then get consistent diagnostics everywhere, and the old flag can be retired without code silently keeping a stale value.

Nearly every diagnostic in the music playback service sits behind `if (LogUtils.DEBUG)`. That covers `forceStop`, the player's `onPlaybackStateChanged` listener, and the three LiveData observers for volume enhancement, equalizer and audio focus. It also covers `startNotificationForLoading` and the lifecycle callbacks `onCreate`, `onBind`, `onDestroy`, `onStartCommand` and `onTaskRemoved`, plus `onUpdateNotification`, `updateVolumeEnhancer` and `onGetSession`. The same flag decides whether an `EventLogger` tagged "x_mp_event" is attached to the ExoPlayer as an analytics listener. Elsewhere in the project, classes such as the recommend-search view model and the player settings dialog gate their logs on `DebugLog.DEBUG` instead, so there are two independent switches.

I want one switch, and I want it to be the field on `LogUtils` that the whole codebase reads. `DEBUG` looks like a static final constant. If so, javac inlines its value into every caller at compile time. Changing how `LogUtils` decides the value would then not reach call sites that were compiled earlier, and it could never follow a value decided at runtime. Moving every caller onto a differently named field, probably a plain mutable static, fixes that. It also means any missed reference to the old name shows up as a compile error once `DEBUG` goes away, rather than as a quietly stale flag. I still need to check how the new field gets its value.

The code suggests another route: replacing each guarded block with a helper like `LogUtils.d(tag, msg)` that checks the flag internally. I am not doing that here. Many of these messages build strings by concatenation, for example the audio session id and playback state, the volume enhancer state, or the notification flag. The explicit `if` means none of that is evaluated when logging is off, and a helper call would evaluate its arguments anyway. Keeping the guard shape and changing only the condition also makes this a mechanical edit with no effect on control flow.

There are a few edge cases. The `EventLogger` is attached once, when the player is built, so flipping the switch later neither adds nor removes it. Only the state at service creation matters for that listener, which is acceptable. Several guarded statements sit inside catch blocks, in `startNotificationForLoading`, `onStartCommand` and `onUpdateNotification`. The swallowing, the `stopSelf()` call and the return paths there must stay outside the guard and unchanged, and they do, since only the condition changes. The nested check in `onUpdateNotification` that calls `androidx.media.session.b_2.a` has an unclear name, and I am leaving its logic alone. The same goes for the `updateVolumeEnhancer` log that dereferences `this.volumeEnhancer` after the try block.

Beyond this service, every other `LogUtils.DEBUG` user needs the same rename. That includes the WebView player service and player, the background WebView, the app icon model, the discover fragments, the storage location class and `StatisticsUtil`. The classes that import `com.ralriren.utils.DebugLog` need their import switched to `app.util.LogUtils` and their checks moved to the shared field. After that I should search for any remaining `DebugLog` references to decide whether that class can go.

A test should establish that with the switch off, none of these paths call `Log`, and the player gets no `EventLogger`. With it on, the messages appear, and flipping it at runtime changes later output without a rebuild. Behaviour should be identical either way: `forceStop` still swallows errors, `onStartCommand` still stops the service on failure, and the observers still apply volume, equalizer and focus changes.